The tick list parser writes into size fields, firstSize and secondSize, that the BidAskLevel type now names firstCount and secondCount. So it no longer lines up with that type. Decoded bid and ask volumes need to reach the fields that getBidVolume and getAskVolume read, so order-book levels report correct quantities.

TickList decodes a snapshot by reading a count byte for the first (bid) side, then a price and a size per entry as double variants cast to float. It then does the same for the second (ask) side, after growing the buffer when that side has more entries, and clones the buffer into snapshot. The sizes are stored in firstSize and secondSize. BidAskLevel now declares only firstPrice, firstCount, secondPrice and secondCount, and its volume getters return the count fields. So this code no longer matches the type. The fix is to write each decoded size into firstCount or secondCount instead. Read order and bounds stay as they are.

I'm not adding the old names back to BidAskLevel as aliases, because two fields for one quantity could drift apart. Other users of firstSize or secondSize elsewhere probably need the same rename and still need a look. A test should decode a known byte stream, including one where secondCount exceeds firstCount, and check that getBidVolume and getAskVolume return the encoded sizes for each level.